The logging detail screen is started with request code 403 in the list view manager, and LoggingActivity checks for the same bare 403 when the result comes back. The two are matched only by a literal. They should use one shared, named value so they cannot drift apart and silently stop the list from refreshing.

Right now LoggingListViewManager starts the detail activity through startActivityForResult on the hosting Activity with 403 hard-coded. LoggingActivity's onActivityResult calls refreshDataList only when it gets RESULT_OK and requestCode is 403. Nothing ties the two numbers together except that they happen to match. If someone edits one of them, the refresh after the detail screen quietly stops working, and nothing fails to compile. I'll use a constant in the shared CodeInfo class under com.qualatra.vw.common, which both classes can import. Keeping a private constant in either class would still leave the other side with its own literal, so the shared class is the better home.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 403 so the behaviour does not change. I should check that CodeInfo has no other request code with the same value. A test should show that returning RESULT_OK from the detail screen still causes refreshDataList to run.